The helper class behind the per-character table mapping is named `zzje`. The name says nothing about what the class does, and it is imported and called in many fragments, view models and helpers across the app. It should have a descriptive name so readers can tell what those decode loops depend on.

In ItemNearbyFragment, and in many other classes, a small loop builds a new char array and fills each slot with `zzje.z(table[index])` before swapping it in as `table`. Each of those files imports `unnamed.zzje`. The behaviour is fine. The trouble is that `zzje` is opaque, so anyone reading these loops has to open the class to learn that it maps one character at a time. I'll rename the class to `DecoderCharMap` and keep it in the `unnamed` package. I'm keeping the static method `z` as it is, which keeps the rename to the type alone and leaves every call site's behaviour unchanged.

A rename only works if every reference moves with it, in Java and Kotlin alike. That means DateFormatter, PaymentDetailViewModel, ORGAHelper, the booking and voucher fragments, and the other callers still need checking. Any file left importing `zzje` will fail to compile. A full build is the real check here. A quick test could also pass a fixed table through one of these decode paths and confirm the output is identical before and after the rename.